The local variable in TransferDataDto's main method is named runStopData, which looks left over from another DTO and misdescribes what it holds. Rename it so it matches the class it instantiates, keeping the helper's behaviour and the target source path exactly as they are.

Right now main creates a TransferDataDto and stores it in a variable called runStopData, then passes that variable to SerializeChange.createMethods along with a hard-coded path to TransferDataDto.java. The name probably comes from copying this generator stub from a class about run/stop data. It doesn't break anything, but anyone reading it could think the wrong object is being fed to the code generator. The fix is to rename it to transferDataDto, after the type.

I'm only touching the local name. The constructor call, the createMethods call and the path string all stay exactly as they are, so whatever the generator writes into that file comes out the same. I could also rework the absolute Windows path, but that's a separate concern and would change behaviour for whoever runs this. The variable is local, so nothing outside main refers to it. No test is really needed beyond checking that the class still compiles.